The backup export needs to read every category row, but CategoryDao currently offers only inserts and adapters. The export should be able to ask the category DAO for all its rows. It should fit the same pattern as the other DAOs feeding the backup, so exporting stays one consistent path.

Today CategoryDao carries the insertion, delete/update and bulk statement adapters and a suspend insertAll that runs through CoroutinesRoom.execute. It has no plain read of the whole table. The backup export in BackupRestoreViewModel builds the "SELECT * FROM category" query, cursor and column lookups itself. That per-table cursor code is repeated for each table. I'd rather each DAO owns its own "all rows" read, and let the model just call it. I'm giving the memo, bank_account, account, daily_data and fixed_cost DAOs the same treatment.

I'll use the shared allRows helper from app.data.dao rather than another hand-written query/cursor/finally block. That keeps closing and releasing in one place. The mapping follows the CategoryEntity constructor: a nullable id (null when the column is null), name, icon, color, type and index. The read is synchronous, like the export's current read, so it must run off the main thread. A test should check that a restored or exported category keeps a null id as null and keeps every column in the right order.